In the loan bill interest calculation report plugin, getRealBalDS and dealRateDS each keep a local variable named `s` that holds which date column the final join should match. That column is "loandate" by default and switches to "bizdate" or "effectdate" when a begin-date filter is set. The one-letter name hides what the variable means, so anyone reading the join has to trace back through the branch to understand it. Give the variable a name that says what it holds, without changing report behaviour. This is part of a wider clean-up of unclear local names across the report plugins.

Both methods follow the same pattern. getRealBalDS groups the balance rows by accountbank and takes the minimum loandate. dealRateDS groups the rate rows by id and takes the minimum loandate. A local String `s` starts as "loandate". When filter_begindate is present, the method rejoins the earliest loandate onto every row and builds two subsets. The first covers loans starting on or after the begin date and takes the minimum bizdate or effectdate. The second covers loans starting before it, takes the maximum of the rows at or before the begin date, and is unioned with the first. In that branch `s` becomes "bizdate" or "effectdate". Finally the grouped set is left-joined back to the full data on the key and on `s`, so the selected row's fields come back, including yearrate in the rate case.

The problem is only readability. `s` is really the name of the left-hand date column for the last `.on(...)` call. A reader seeing `.on(s, "bizdate")` cannot tell whether it is a value, a filter, or a field name. I'll rename it to joinDateField in both methods. That fits how the other report plugins are being cleaned up, for example cp becoming compareType and tempMap becoming termLabels.

I considered going further. The two methods are nearly identical and could share a helper that takes the key field and the date field, and the branch could be rewritten as a ternary. Either would change the structure, and the ternary would split the field choice away from the dataset rebuilding it depends on. This task is a pure rename with no change in behaviour. Merging the methods would also need care, because one groups by accountbank and the other by id, and they compare different columns. I'll leave that for a separate piece of work.

Edge cases to think about: none change. The string values "loandate", "bizdate" and "effectdate" stay exactly as they are. The filter expressions, the yyyyMMdd text comparisons and the union order are all untouched. The variable is local to each method, so nothing outside refers to it. I'll check that joinDateField does not clash with any other local or field name in either method. Existing comments, such as the one about joining back on id and the chosen date, already match the new name and read better with it.

A test should pin down the current output of both methods. Run each with and without filter_begindate, on data that has loans starting both before and after the begin date. Confirm that the returned rows carry the expected bizdate or effectdate and yearrate, and that they match what the method returned before the rename. Since only an identifier changes, a compile plus one regression run of the report should be enough.